Our null-check and equality calls all go through a helper class, s2.g, whose one-letter methods (a, b, d, e, h) say nothing about what they check. They also take the label first and the value second. In the VOD parsing and theme code, and elsewhere, nobody can tell what "g.d" or "g.e" guards without opening the helper. Please replace these calls with the standard Kotlin runtime intrinsics, which have readable names and the usual value-then-label order. Parsing, validation and theme adjustment must behave exactly as they do now.

Right now every guard in this class goes through s2.g. Reading the call sites, the methods seem to split like this. g.d("optString(...)", value) follows a platform call such as optString, getString, Pattern.compile or putExtra, and asserts the result is not null. g.e("body", str) checks a public parameter. g.a compares two values for equality. g.b asserts a value is non-null. In the other classes, g.h raises the uninitialized-property error for a lateinit field like infoScroll. The d and e methods take the label first, so the argument order is the reverse of what anyone who knows Kotlin's runtime expects.

Each one maps directly onto kotlin.jvm.internal.Intrinsics. g.d becomes checkNotNullExpressionValue(value, label). g.e becomes checkNotNullParameter(value, label). g.a becomes areEqual, g.b becomes checkNotNull, and g.h becomes throwUninitializedPropertyAccessException. I'm using the fully qualified name inside this class rather than adding an import. That keeps each edit on its own line and avoids touching the import block. In CacheUtils I'll import Intrinsics in place of s2.g, because there the whole file used the short form. Either style works. I could also write a local wrapper with clearer names, but that just swaps one private helper for another. The intrinsics are what readers will recognize.

The main risk is argument order. Every g.d and g.e call has to flip from (label, value) to (value, label), or the label ends up checked for null and the real value is never checked. I'll go through each site in parseTitlesIndex, the episodes index parser, the sports sections parser, adjustForContrast and the intent builder. The labels stay the same strings ("optString(...)", "getString(...)", "body", "t", "logo", "focusStyle", "compile(...)", "putExtra(...)"), so any failure message still names the same call.

Behavior should stay the same, but I still need to confirm one thing. I'll check that the exception types s2.g throws match the intrinsics, probably NullPointerException for both kinds of check. Most of these parsers wrap their work in a catch of Exception and log only the class name, so a different type would only change a log line there. adjustForContrast and the intent builder have no catch of their own, so a type change would reach their callers. In the sports parser the "all" check now uses areEqual. getString never returns null, so the comparison behaves as before. checkNotNull on string2 and on the standingsId result from optString is a no-op in practice, and it still comes before the uniqueness add and the pattern match.

Other classes use the same helper: BackgroundTask, CacheUtils, LibraryEntry and probably more. They need the same conversion, with the same care about argument order. I'll review those call sites one by one rather than assume each was flipped correctly. Once nothing references s2.g any more, the class can go. I'll check for remaining callers before deleting it.

Tests should pin down the observable results. parseTitlesIndex and the episodes parser should give empty strings and zeros for missing fields, and take generatedAt from the body. The sports parser should reject an id of "all", and reject a repeated id even when the first section is disabled. It should keep "serie-a" as standingsId and blank out "Serie A", and fail when the top-level backgroundUrl is missing. adjustForContrast should still throw on a null theme, and the VOD intent should carry type and openChid. If all of these pass before and after, the swap changed readability only.